The test comments in SeriesDetailsFragmentTest start with a "J9:" prefix. Nothing in the test explains what it means, so a reader learns nothing from it and may hunt for a meaning that is not there. The comments should simply describe the behaviour each test checks.

Two test comments begin with "J9:". One sits above rowsFromServerAndFreeEpisodePlays, which covers episode rows from the server, "Other Seasons", and a free episode being counted and played. The other sits above withoutSeriesOpensBrowse, which covers handing over to the browse screen without a lookup. The prose after the tag already says what each test checks. The tag adds nothing the test can explain, and it reads like a reference to something outside the code. I am dropping the prefix and capitalising the first word, so each comment stays a plain sentence and the wording otherwise stays the same.

I could instead add a line explaining what "J9" means, but that would tie the tests to context they don't need. This is a comment-only edit, so test behaviour does not change and no new test is needed. The same prefix probably appears in other test files that change alongside this one, and they still need a look so the style is consistent.